In CardStackLayout, the helper that applies each animation frame takes its ValueAnimator through a parameter named `it`. That name is usually the implicit lambda parameter, so readers can confuse the two. The parameter should carry a descriptive name so the frame-update path reads plainly, with no change in behaviour.

`applyAnimationFrame` receives the animator as a named parameter `it`. It reads `animatedValue` as a Float, feeds that value to each card animation in `animations`, and then passes it to the caller's `onAnimationUpdate`. The call site inside the update listener passes `it = animation`. Using `it` as an explicit parameter name is legal, but it reads like the implicit lambda parameter. It also clashes in spirit with the nested `forEach { anim -> ... }` right below. I'm renaming the parameter to `animation`, which matches the argument already used at the call site.

This is a pure rename. The call uses a named argument, so that one call site has to change from `it =` to `animation =`. Other callers may also pass `it` by name, so I'll search for any. The body's only use is the `animatedValue` read, which becomes `animation.animatedValue`. Neither the order of calls (card animations first, then the caller) nor the Float cast changes. Existing tests that drive the animator and check the per-frame fractions should pass unchanged, and no new test is needed.